The interstitial load path carries the loaded ad as a local wrapper type, but the rest of the app (the dashboard's stored ad, the cached ad used on back-press) expects the ads SDK's own interstitial ad object. Loaded ads should flow through as the SDK's InterstitialAd type end to end, so they can be stored and shown.

Today InterstitialLoadCallback.onAdLoaded takes the untyped result, casts it to LoadedInterstitial, logs that the ad loaded, and passes it to the onAdLoaded function. The cast is unchecked, so any result that isn't an instance of that type throws ClassCastException before the callback runs. The consumers are moving to com.google.android.gms.ads.interstitial.InterstitialAd: the dashboard action stores the value in dashboardActivity.adLoader under that type, and BackPressHandler reads AdManager.cachedAd and dashboard.adLoader as it. The cast here has to name the same type, or the objects handed downstream won't match what those fields hold.

I'll switch the import and cast to InterstitialAd rather than keep the wrapper and convert later, because the consumers already expect the SDK type directly. The unchecked-cast behaviour remains as it is now. The fields on AdManager and the activity, plus AdLoader.showAd and setAdCallbacks, probably need matching signatures, and that still needs a look. A test should check that an InterstitialAd result reaches the onAdLoaded function unchanged.